When attendees ask the host to turn on live transcription, the host's request dialogs should receive a plain record of each request: the requester's user id and whether they asked without showing their name. The dialog-showing code still uses the old request type and must move to that record, without changing how queued requests are shown.

Today the UI proxy asks LiveTranscriptConfModel for its pending transcript requests as a list of LiveTranscriptionRequest. It opens one LiveTranscriptionRequestDialog per entry, in list order, and clears the queue afterwards, so each request is shown only once. The request data is moving to a small immutable holder in the model data package. It has a final requester id and an anonymous flag with plain getters. This file has to follow: the import changes, the element type of requestList changes, and so does the loop variable. I could have adapted the old type in place, but a dedicated value class keeps the dialog away from whatever else the old object carried, and it makes the anonymity choice explicit.

The loop body, its ordering and the clear after the loop stay as they are. This is a type change only. Other code has to match it, and I still need to check it: getTranscriptRequests must return the new type, LiveTranscriptionRequestDialog.show must accept it, and anything that fills the queue must build the new record. A test should confirm two things. First, with several queued requests, each opens exactly one dialog in order and the queue ends empty. Second, the dialog receives the right requester id and anonymous flag.